The image browser's pager adapter keeps its bitmap cache in a plain HashMap, but that cache is probably read and written from more than one thread as images load. It should stay consistent and not fail under concurrent access, so paging through images stays reliable.

Right now ImagePagerAdapter declares bitmapCache as a HashMap of SoftReference<Bitmap> keyed by string and creates it as a bare HashMap in the constructor. Image loading in this area is being moved off the UI thread, so the cache is probably touched both from background loaders and from the UI thread. A plain HashMap gives no guarantees then: puts can be lost, gets can see a half-updated table, and iteration can throw. I'll wrap the map with Collections.synchronizedMap and type the field as Map. I choose that over ConcurrentHashMap because it keeps HashMap's behaviour, null keys and values included, which matters if a URL or reference ever comes through as null.

Some limits remain. Single calls become atomic, but a check-then-put is still two calls and can race, which costs at most a duplicate load. Any iteration over the cache must be done while holding the map's lock. I still need to check the adapter's uses for both of these, and for anything that needs the field to be a HashMap. A test should run concurrent puts and gets from several threads and check that nothing throws and that every stored bitmap can be read back.